Several shared SDK globals have names that do not match what they hold. The DTV login page sizes its margins from fields named `pageSize` and `retryDelay`, and fills the guest user id from a field named `clientId`. This makes the layout math and the guest result hard to read and easy to break. I want these fields to have names that say what they mean (screen dimensions, the user id), with the page's behaviour kept the same.

This page works out its root layout margins as truncated fractions of two globals. The left and right margins are 0.15 of `SdkGlobals.pageSize`, and the top margin is 0.04 of `SdkGlobals.retryDelay`. The other DTV views use the same fields for row heights and gaps, and their comments describe them as pixel sizes. So these fields probably hold the short and long side of the screen, despite their names. The guest click handler builds an `SDKDeliveryBean` whose user id comes from `SdkGlobals.clientId`. `LoginView2` uses the same field to prefill the user field, so it is really the user id. I am renaming the globals rather than adding helpers around the old names, so every user of the fields reads correctly.

In this file I point the margins at `screenShortSidePx` and `screenLongSidePx`, keeping the 0.15 and 0.04 factors and the int truncation. I point the guest bean at `userId`. The comment above the guest bean still says "client id", so it needs a look too. Every other reader of the renamed fields has to switch at once, including the row sizes and guest user id in the other DTV views and the prefill in `LoginView2`. A test should fix the margins for known screen sides and check that the guest bean's user id equals the stored user id.